The idle purchase form needs a regression test for how its price fields behave. A purchase has no original price, and the current price should stay hidden until a trade type is chosen. The price unit should follow the chosen trade type. Each type has its own upper limit with its own toast. When the user switches trade type, the price typed earlier should be cleared.

The test class already uses helpers such as openForm and choose to open the publish form and pick options from a dialog, so a new test can reuse them. The purchase form is opened through R.id.layout_idle_purchase. The behaviour I want to pin down is this. The original-price and current-price layouts start out GONE. Choosing the second trade option shows "积分" as the unit. Typing 123456789 is clamped to 99999999 with the toast "积分超出上限". Choosing the first option then clears the field. Under that type, 1000000 is clamped to 999999.99 with "价格超出上限".

I am checking through the views and ShadowToast instead of calling internals, so the test holds even if the clamping logic moves. I have not yet confirmed whether the production code already behaves this way or needs fixing. I need to look at how IdlePublishActivity sets visibility and limits per trade type. Option indices 0 and 1 depend on the order of that dialog, and I still need to check that order. The clear-on-switch check guards against a points value being carried over as a money value.